The advertisement parser logs through an unclearly named logger type and factory (org.b.b_2, org.b.c_2) with single-letter methods, so readers can't tell the log level. It should use the standard SLF4J Logger API, matching the rest of the codebase, so logging is readable and configurable.

AdvertisementParser declares its logger as a b_2 obtained from c_2.a(AdvertisementParser.class). Its only calls are log.d(...) in the two catch blocks that swallow exceptions while walking the TLV data. One builds just the service UUID, the other the full AdvertisementData. The method letters say nothing about severity. The same unclear types appear in other classes such as GattConnection, TimingMonitor, TimeoutTask and InvitationSetupTask. So I want one consistent mapping across all of them rather than a one-off fix here.

The mapping these classes follow is a→trace, b→debug, c→info, d→warn. So both parse-failure messages become warn, and the message text stays exactly the same. The parsing behaviour itself doesn't change. The service UUID, reader config and name still fall through to whatever was already set when an exception is caught. The exception is still not passed to the logger. I'm keeping that as it is to limit the change to the logging API. There is little to test beyond compilation. If anything, a test could check that malformed input still yields the fallback result without throwing.